Two loads store the wrong thing. In the fixed pending renewals load (renovaciones_fpend), a blank line in the file, or a line whose trailing fields are all empty, throws and ends the whole load. Rows not yet flushed are lost. Such files should load: blank lines ignored, and empty fields stored as their normal defaults. In the rm_menor load, TK_RENOVACION gets the phone number, which is wrong; it should hold "N/A" like the other placeholder columns. The load tests should check both behaviours so they don't regress.

Today ValidarRenovacionesFPend splits each line with a plain line.split(","), which drops trailing empty fields. It then binds fields 1 to 12 without a guard. An empty line yields a single element. A line with an empty product and nothing after it probably collapses to very few elements. Either way an index goes out of range, the outer catch ends the load, and unflushed rows never arrive. The loader is changing to skip blank lines and to split with a limit of -1 so empty trailing fields are kept. I considered wrapping every bind in its own try/catch, the pattern ValidarRenovacionesM uses for its optional columns. But here the fields are all expected; they are just empty. Keeping them lets validarString turn them into " " the same way it does for the second fixture line.

In ValidarRM, the rm_menor branch binds parameter 9, TK_RENOVACION, from array1[6], the phone column. So the phone ends up stored twice. That looks like a copy slip rather than intent, since parameters 10 and 11 are fixed "N/A". The fix sets parameter 9 to "N/A" too. The existing test comment in CargasBTest describes the old behaviour as if it were correct. I need to drop that part of the comment and keep only the note that a months value of "12.0" fails parseInt and skips the line.

In CargasBTest, the renovaciones_fpend test should expect a third row, TPB19-3, with " " for the product and defaults everywhere else: zeros for the numbers, " " for the text fields, ESTADO 1 and REFERENCIA 0. The comment should say this row has an empty product and follows a blank line. b_renovaciones_fpend.csv probably needs that blank line and the new row added so the test exercises both cases. The rm_menor expectation should change TK_RENOVACION from 55523001 to N/A, leaving TELEFONO as 55523001.